The tab listener for the favorite-games screen implements the tab-selection callback through opaque names: an interface `b_2`, methods `a`, `b` and `c`, a tab type `TabLayout.a_2`, and a field `tab.a`. Nobody can tell which callback handles selection or what the tab carries without digging. It should use the Material TabLayout's standard listener API. Behaviour stays exactly as it is now.

Right now `MyFavoriteGamesTabListener` extends `b_2`. Its `b` method casts `tab.a` to `RubikTextBinding2` and marks that tab selected through `GameGroupTab.withSelected`. It reloads the list only when the game group changes. `c` clears the selected flag, and `a` does nothing. Matching the other listeners in the project, `b` is onTabSelected, `c` is onTabUnselected, `a` is onTabReselected, and `tab.a` is the tab's tag. I'll implement `TabLayout.OnTabSelectedListener`, take `TabLayout.Tab` parameters, read `tab.tag`, and drop the `b_2` import. `GameTabListener` and `HomeTabSelectedListener` get the same mapping, so all three stay consistent.

The cast `tab.tag as RubikTextBinding2? ?: return` keeps its current behaviour. A null tag returns early. A tag of some other type still throws ClassCastException. A null `state` still fails on `!!`. I'm not making any of that more lenient, because this is a rename. Whoever attaches the listener and sets each tab's tag probably needs a look, to confirm the tag is still set through the standard `Tab.setTag`. A test should check four things. Selecting a tab sets its state to selected. Unselecting clears it. Reselecting the current group does not reload. A tab with no tag is ignored.